This fragment calls its list adapter through short, cryptic method names (F1, L0, u1). They say nothing about what happens, so the click and reload logic is hard to read and maintain. The calls should use the adapter's descriptive API names, and the behaviour must not change.

In NewTargetThingFragment the item click handler is registered through thingAdapter.F1. showThingList clears headers with L0, adds a fresh header and then loads the data with u1. Reading the code, I can infer from context that these mean setOnItemClickListener, removeAllHeaderView and setList, but nothing in the names says so. Sibling fragments and other screens are being moved to the same readable names (setList, removeAllHeaderView, setOnItemClickListener, getData), so this file should follow and stay consistent.

This is a rename only. The order stays exactly as it is: remove all headers, add one header, set the list. The item decoration expects exactly one header at position 0, so the removal before each add still matters. The single-choice loop over thingAdapter.data stays as it is. I still need to check that the adapter base class really exposes these names with the same semantics. A quick check should confirm that reloading leaves a single header and that a click marks only the chosen item as selected.